The shared composition locals for our pages are hard to use and hard to read. They are declared as loose top-level values of an unclearly named type, and their defaults are opaque values. Every caller reads them through raw composer calls with hand-written group markers and casts, such as `composer.z(x_2.q_2) as b20.b_2`. We want them to be ordinary Compose composition locals, grouped under one named holder. The palette and typography should come out with their real types, so composables can just read `.current`. Theme code and components will then stop depending on manual composer plumbing.

Today this file declares about two dozen top-level providers, all built with `m3_2<Any?> { ... }`. Most default to null. `falseProvider` and `disabledProvider` default to false. Two pairs yield the shared values `z` and `y_2`. `freshStateProvider` calls `h7_2()` inside its lambda, and `scrollStateProvider` calls `y4_2(0)`. `colorPaletteProvider` builds an `AppColors` from positional string arguments. What `m3_2`, `z`, `y_2`, `h7_2` and `y4_2` are is unclear from their names. Because everything is typed `Any?`, callers such as `getLocalColors` and `BackButtonContent` must pass a composer around, open and close groups with magic keys, and cast the result.

From how the callers use them, I read these as static composition locals. The palette default is an `AppColors`, and `h7_2` is the text-style set whose `.d` style the label uses. `y4_2(0)` behaves like a default shapes factory, and `z` and `y_2` are empty map and list singletons. So I move every provider into one `object` and declare each with `staticCompositionLocalOf`. Static suits these values: they are theme-level and rarely change, so recomposing the whole subtree on change is acceptable and reads stay cheap.

I won't switch to `compositionLocalOf`. The callers never rely on fine-grained invalidation, and the original reads carry no such tracking. I leave the type parameter off for `colorPaletteProvider` and `freshStateProvider` so they infer `AppColors` and `Typography`. That lets `AppTheme.colors` and `getLocalColors()` return real types without casts. The rest stay `Any?`, because nothing I've looked at gives them a concrete type. The three getters now return `ProvidableCompositionLocal<Any?>`.

A few details must not drift. `falseProvider` stays private and reachable only through `getFalseProvider`, and it still yields false. `Typography()` and `Shapes()` stay inside their lambdas, so each evaluation builds a fresh instance, as the comments promise. For the paired providers, `emptyMap()` and `emptyList()` return shared singletons, so "both yield the same value" still holds. I must not touch the order of the `AppColors` arguments, including the trailing string "true", since the constructor is positional.

Callers change with this. In `SerializationUtils`, `getLocalSpacing` and `getLocalColors` become `@Composable` and read `UiDefaults.colorPaletteProvider.current` and `freshStateProvider.current`. `BackButtonContent` becomes a plain composable. The theme file imports the providers under their `Local*` aliases, and `AppTheme`'s `colors` parameter now defaults from `LocalColorPalette.current`. The data-protection dialog drops its composer parameters. The `AppColors` import moves to `app.ui.theme`, and any other reference to the old `x_2` fields still needs a look.

A test should read each provider outside any `CompositionLocalProvider` and pin the defaults: null for the null group, false for `getFalseProvider()`, and an `AppColors` whose first colour is "#FF5D69BE". It should also check that `freshStateProvider` gives a `Typography`, that `scrollStateProvider` gives a `Shapes`, and that each paired provider returns equal values. A second check should confirm that an override supplied through `AppTheme` is what `AppTheme.colors` and `appColors()` return.